The batch selection screen builds its network calls and its pull-to-refresh handler from short types with unclear names (q_2, r_2, w_2, e_2, i_2 in the r4, s4 and v3 packages). Nobody reading the screen can tell that these are an HTTP string request, its success and error callbacks, the error object and a refresh listener. This makes the code hard to follow and risky to change. The screen should use the real networking and refresh-layout types directly, with no change in behaviour. Other screens that use the same short names need the same treatment.

Right now the screen fetches the batch list with an `s4.e_2` built with method 0, the URL, an `r_2<String>` whose `onResponse` stops the refresh spinner, dismisses the progress dialog and calls `parseResponse`, and a `q_2` whose `onErrorResponse(w_2)` stops the spinner and shows the "Could not reach to server" dialog. Saving a batch builds a second `e_2` the same way. There the error path dismisses `customProgressDialog` and logs the error. The `SwipeRefreshLayout` gets an anonymous `i_2` whose `onRefresh` fetches again. The callback shapes (`onResponse(String)`, `onErrorResponse(error)`, `onRefresh()`) match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and SwipeRefreshLayout's `OnRefreshListener`. I still need to confirm that the short names map exactly to those types before I swap them.

The problem is readability, not a fault in behaviour. So I replace each short type with its library type and keep every argument and callback body as it is. I keep method 0 and the URLs the same, and the logging, dialogs and spinner handling stay where they are. I import `Response` and `VolleyError` and write `com.android.volley.toolbox.StringRequest` fully qualified at both call sites. Another screen imports `StringRequest`, and either form works. I use `SwipeRefreshLayout.OnRefreshListener` through the class the screen already imports. I drop the `r4`/`v3` imports entirely, because leftovers would be dead or would clash with the new names. The alternative would be to leave the short types in place and add comments. I reject that, because the opaque names would keep spreading as people copy call sites between screens.

The same pattern appears in MySubscriptions, CallerList and ChangePlan. ChangePlan also uses `e_2` as a method return type and passes its own `ChangePlanResponseListener` as the success callback. That class probably implements `r_2<String>` and needs to become a `Response.Listener<String>` too, so I need to look at it. Other files likely still reference these short types. I should search the project for any remaining `r4.`, `s4.` and `v3.` usages so that no call site mixes the two sets of types. Anything that passes these requests into a shared queue, such as the app controller, also needs a check that it accepts the library `Request` type.

For verification, the build has to compile cleanly with the old imports gone. After that, a test on this screen should pin down the following. A successful load stops the refresh spinner and fills the slot list. A failed load stops the spinner and shows the error dialog. Pull-to-refresh issues the batch request again. The save path dismisses its progress dialog on both success and failure. These cover every callback whose declared type changes.